The color constants in the core UI theme package use PascalCase names such as Gray800 and Green500, unlike Kotlin's lowerCamelCase convention for properties. They should be lowerCamelCase, and every screen that uses them should keep building and rendering the same colors.

The search-menu movie screen imports Gray800 and Green500 from jp.alrario.core.ui.theme. It uses Gray800 for the "not found" text and Green500 as the contentColor of the indicator at the top of the content. The theme package is renaming these constants to lowerCamelCase (gray800, green500, and likewise gray100, gray300, gray500, red500 elsewhere). That breaks every call site, so this file has to follow. I am changing the import names and the two usages only. Sizes, alignment and modifiers stay exactly as they are.

I am not adding PascalCase aliases. Every caller is moving at once, and aliases would leave two names for one color. Other callers I know of are the clinic list, the search-menu column screen, the review list, the surgery-site special menu and surgery confirmation. Any remaining references still need a search across modules. No behaviour changes, so a successful compile is the main check. Existing screenshot tests, if there are any, should pass unchanged.